When writing the backup file fails, the backup screen still shows the "created successfully" toast. Users wrongly believe their data is backed up. The app should report an error when the file could not be written, and success only when it actually was.

Right now the background work opens a FileOutputStream on the target file and writes backupObject.toString().getBytes(). Any IOException is caught, its stack trace is printed, and execution goes on. Afterwards the code posts a Runnable to the handler that always shows R.string.success_created and calls enableControls(). The failure is swallowed, so the user has no signal that anything went wrong.

I'll track a local flag that becomes true only after the write call returns. Then I copy it into a final variable so the anonymous Runnable can capture it, and pick between success_created and a new error_created string. That string probably doesn't exist yet and needs adding to the string resources, including any translations. enableControls() has to run on both paths. I'm choosing the flag over showing the toast inside the catch block because it keeps one posting path and still covers any failure before the write. A test should check that when the stream cannot be opened or written, the error toast shows and the controls are re-enabled.